The font setup in the security bits control panel passes bare integers such as 0 and 1 as the style argument to the Font constructor. Anyone reading the layout code has to remember what those numbers mean, and an easy slip, such as typing 2 where bold was intended, would go unnoticed. I want every font style in this panel written with the named style constants that the Font API already provides. The label and all of the checkboxes should keep exactly the same typeface, weight and size as they have today. This is a readability and maintenance cleanup only, with no visible change.

In jbInit, the "Tag:" label `lbl` gets `new Font("Dialog", 1, 12)`, and each checkbox (cbViewAll, cbDelete, cbUpdate, cbRead, cbCreate, cbAdmin) gets `new Font("Dialog", 0, 10)`. The second constructor argument is the style bitmask. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the label is bold 12-point and the checkboxes are plain 10-point. Nothing is broken. The literals just hide intent. This looks like generated GUI-builder code, and it left raw ints where the API defines names.

The fix is to put Font.BOLD in place of the 1 and Font.PLAIN in place of each 0. The values are identical, so the rendered fonts, layout sizes and behaviour stay the same. I considered going further, for example pulling out one shared plain-10 Font field that all the checkboxes reuse, or deriving the fonts from the look-and-feel default. Either would change structure or possibly appearance. The request is only about naming the style, so I'm keeping each call site as it is and changing just the argument. No import change is needed if Font is already imported, and it must be, because the constructor is already called by its simple name. The family name "Dialog" and the sizes 12 and 10 stay literal because they aren't style flags.

I'll grep the rest of this class for any other `new Font(` with a numeric style so the cleanup is complete here. I won't touch other files. A unit test adds little for a constant substitution. If one exists or is wanted, it would build the panel and assert that the label's font is bold at size 12 and each checkbox's font is plain at size 10, so the visual result is pinned as unchanged. Beyond that, a compile and a quick visual check of the panel are enough.